In the rename dialog, typing a character that is not allowed in a file name in the middle of the name removes the wrong character: the last character of the name goes and the bad one stays. Only the bad character should disappear, with the rest of the name unchanged. The name field should also behave as an ordinary text field.

Right now the watcher on m_oEditNewName checks the whole text with FmFileUtil.CheckAvailableFileString. If the text is invalid, a multi-character insert restores the saved m_oChangingText, and every other case deletes the final character. That only works when the user types at the end. If a "?" lands at position 2 of "Alpha", the trailing "a" is removed and the "?" stays. The callback already gives me start and count, so for a single inserted character I can delete the range from start to start + 1. That removes exactly what was typed. I keep the last-character fallback for the remaining count == 0 case. Separately, setInputType is given only TYPE_TEXT_FLAG_CAP_SENTENCES with no class. A flag without TYPE_CLASS_TEXT probably does not make a proper text field, so I combine the two.

The length-trimming branch computes nLength as count - before. When typed text replaces a selection, that undercounts what was inserted at nPosition, and it can go to zero or below. The inserted span starting at start is count characters long, so I use count alone. A test should open rename on "Alpha", insert "?" at index 2, and check that the text is still "Alpha". The normal rename to "Beta" should then still create the file.